The announcement model class is now named AnnouncementBusinessModel, and AnnouncementType's lookup is now fromKey. The announcement detail view model still imports the old model name and calls the old lookup, so it no longer compiles. It needs to build again and keep loading announcements and direct messages as it does today.

Today NotificationAnnouncementDetailViewModel imports announcement.AnnouncementModel and resolves the announcement type with AnnouncementType.fromValue. The when on that result sets only _detailTrigger for NORMAL or only the direct-message trigger for DIRECT_MESSAGE, and the other source keeps its last value. Both names have changed: the model class is now AnnouncementBusinessModel, and the type lookup is fromKey. The file fails to compile as a result.

I could rename every AnnouncementModel reference in the view model. Instead I import the new class under the alias AnnouncementModel, as the use cases and the detail fragment do. That keeps the change to one import and leaves the LiveData types as they are. The generated Java bindings cannot alias, so they take the full name, and the view model's model types have to line up with what those bindings accept. The call becomes fromKey(announcementType). I still need to confirm fromKey takes the same raw value that fromValue took. If it does, a test should check that a NORMAL key sets only the detail trigger and a DIRECT_MESSAGE key sets only the direct-message trigger.